The medication search in forms can show stale results. When a user types quickly, a reply for an earlier query can come back after the reply for the latest one and overwrite the list. Only results that match the text currently searched should appear.

Right now searchForMedications hands each query to repository.searchForMedication and accepts whatever callback arrives. Nothing ties a reply to the query that is current. If requests finish out of order, an older reply can replace newer results and the list no longer matches what is typed. The person, address and referrer search fragments share this pattern, so I'll apply the same guard to all four.

I'll keep the text of the most recent search in a field, set just before calling the repository. Each callback compares the text it captured against that field and returns early on a mismatch. The check runs before the error branch, so stale errors are not logged either. Cancelling in-flight requests would be cleaner, but it depends on whether the repository API supports cancellation, and I'd need to check that. The repository replies through a callback, probably on another thread, so I'll mark the field @Volatile. The guard compares text, not a request counter. If the same text is searched twice, both replies pass, which is harmless because they ask for the same results. A test should fire two searches, resolve them in reverse order, and confirm that only the latest query's results are shown.